The BhajanLyrics form sets the Width and Height of many components to fill the parent using a bare -2. The constant holding it is called minusTwo, and only a comment at its initialisation explains what it means. At every call site the name says nothing about intent, and the literal could silently drift from what the component runtime treats as fill-parent. I'd like these size settings to say plainly that they mean fill-parent and to take the value from the runtime's own definition. The layout should stay exactly as it is now.

Today the class declares a static IntNum named minusTwo and builds it with IntNum.make(-2) in the static initialiser. A comment there says a Width or Height of -2 is App Inventor's fill-parent size. Every place that needs fill-parent passes minusTwo to runtime.setAndCoerceProperty$Ex with widthSymbol or heightSymbol and numberSymbol. That covers the horizontal arrangements, the title and label components, the card view, the vertical scroll arrangement and the spacers. At each of those sites the reader sees "minus two" and has to remember the comment to know why.

The root issue is naming and provenance. The value is right, but it is a magic number that lives apart from the runtime's definition. Component already exposes a LENGTH_FILL_PARENT constant for this meaning, so the cleanest fix is to build the IntNum from Component.LENGTH_FILL_PARENT and call the field fillParent. The name then carries the meaning, and the explanatory comment can go because the expression says the same thing. I still need to confirm that Component is imported or otherwise resolvable in this file. The class extends Form, which probably makes the import present already, but that is worth a check.

I considered leaving the field name alone and only changing the initialiser, but a field called minusTwo holding a symbolic constant would be misleading in its own way. I also considered inlining IntNum.make(Component.LENGTH_FILL_PARENT) at each call site. That would allocate repeatedly and break the pattern every other cached value here follows, such as fifty, sixty and one. A single cached static keeps the style consistent.

The rename touches every reference. Besides the primary setters, there are paired Alt variants (setCardView1Alt, setVerticalScrollArrangement1Alt, setSpacer1Alt through setSpacer5Alt and others). There is a note that setVerticalScrollArrangement1Alt must change together with its original, so I will update both halves of each pair identically. For the card view and the scroll arrangement that means both the height and width calls. Any reference I miss will fail to compile, so the compiler effectively pins down completeness within this file. Other code in the project that might use minusTwo from this class is worth a grep, since the field is package-visible.

The edge case to watch is that the value must not change. If LENGTH_FILL_PARENT were anything other than -2, this would become a behavioural change rather than a rename. I expect it is -2, given the existing comment, but I will verify against the Component definition before committing. Because the field is still an IntNum passed with numberSymbol, the coercion path in setAndCoerceProperty$Ex stays the same.

For testing, the valuable assertion is that fillParent equals IntNum.make(-2), or equivalently that it numerically equals Component.LENGTH_FILL_PARENT. It is also worth checking that the form still lays out the arrangements, labels, card view and spacers at full width as before. A quick check that each setter and its Alt twin still pass the same arguments would also catch any divergence between the pairs.